The cybersport tournament screen's header image collector does not compile. It reaches view-model members it cannot see or that do not exist. The module needs to build again, and the header should look and behave exactly as it does now.

TournamentImageInfoCollector is a private top-level class. On the first successful result it checks viewModel._tournamentImageInfo and builds a TournamentHeaderUI from viewModel.cybersportName. Neither reference resolves. The state flow is private in BBFCybersportTournamentViewModel. The sport name only exists as the private function getCybersportName(), not as a property. The isNull check is also written as a property, while it is probably an extension function that has to be called. On top of that, a private top-level class is visible only in its own file, so the view model cannot construct it.

I could add a public cybersportName property or fold the collector back into the view model. Instead I am making the collector internal and switching the view-model members it and FullTournamentSubscribeHandler use to internal. That keeps them inside the module. The call sites change to getCybersportName() and isNull(). getCybersportName returns "" when finalCyberId matches no entry, so ifNullOrEmptyGet still falls back to "Киберспорт".

A test should pin two things:
- The first success fills in the header without posting UpdateHeader.
- A later success keeps the sport and tournament names but swaps in the new image and logo.